The dialog factory methods on IOrderService have vague names. Callers such as the push message handler and the main screen presenter cannot tell which popup they will get, whether it is the grab-order prompt, the continuous-assignment prompt, the orders popup or the mixed-schedule tips prompt. The factory methods should have names that say which dialog each one builds, so that call sites read clearly and the wrong popup is not wired in by mistake.

In PushMsgManager, the new-order push builds its dialog through createOrderDialog, and confirming it sends status 104. The continuous-assign path calls createReassignDialog, and showOrderPopup calls createOrderDetailDialog. MainPresenter calls a bare showDialog that returns the dialog it stores in serviceDialog. None of these names says what the user actually sees. "Reassign" and "detail" probably do not match the business terms any more, and showDialog sounds as though it displays something, when the caller only gets the dialog back. I am renaming them on the interface to createGrabOrderDialog, createContinuousAssignDialog, createOrdersDialog and createMixedScheduleTipsDialog. Every caller moves to the new names, and I am not adding old-name aliases, because aliases would keep the confusion alive.

The service implementation behind IOrderService and any other callers have to change too, and I still need to search the project for them. The arguments and callbacks stay as they are, so the 104 acknowledgement, the cancel-on-false handling and the dismiss listener that finishes the /order/operation host all behave the same. Because this is a rename only, compiling is the main check. A test could confirm that each push type still opens its dialog and that confirming the grab-order dialog still sends status 104.